PanelController is missing declarations that other code needs. There is no way to read its sticker panel options, and there is no constructor taking the collaborators callers want to pass in, such as a Context, Navigator, AccessibilityHelper and experiment flags. Callers cannot build or query it, so dependent code does not compile.

Today PanelController offers only methods like setSnapState and setActiveSection, and each throws UnsupportedOperationException. It has no constructor that takes arguments and no accessor for its options. Call sites elsewhere build it from two different sets of dependencies. One set runs from Context and OverlayManager through SnackbarController to two ints. The other uses BooleanSupplier2, Dispatcher, ImageLoader, ListPanel and two ExperimentFlags2 values. Other call sites need a getOptions that returns StickerPanelOptions. I'll add both constructors as empty bodies and a getOptions that throws, which follows the file's current style. That also needs an android.content.Context import.

I'd rather not merge the two constructors into one with optional arguments. Call sites probably pass these exact argument lists, so keeping two overloads means callers need no changes. The second one takes ExperimentFlags2 twice. Both constructors are ten or more parameters long, so the argument order has to match the callers exactly. Neighbouring classes like ToolbarModule and DownloadModule get similar stubs at the same time. A compile check is the real test here. Any behavioural test would currently only find that getOptions throws.